The MV search tab can't be read or maintained as it stands. It talks to its libraries through short, unclear names: a callback type `s`, a response type `h0`, a JSON helper `j_2`, a diff helper `d.p.c.j_2`, and calls like `refreshLayout.a(...)` and `recyclerView.g(0)`. None of these match the public APIs of the networking, JSON, RecyclerView and pull-to-refresh libraries the app uses, so the fragment can't be built or reasoned about against them.

The tab should be expressed in those libraries' documented names, with behaviour unchanged:
- search 15 results per page;
- page 1 replaces earlier results and scrolls to the top;
- later pages append.

`MvSearchFragment` currently wires its `SmartRefreshLayout` with `refreshLayout.a(new MvRefreshListener(this))`. It requests results through `ApiClient.searchSongs` with type "1004" and an offset of `(page - 1) * 15`, passing an anonymous `s` whose `onSubscribe` takes a `b`. In `onNext` it casts the result to `h0`, reads `string()`, and parses it with `new j_2().a(json, SearchMvBean.class)`. When the list changes, it builds a diff through `d.p.c.j_2.a(new d.p.c.j_2.b(){...}, false).a(adapter)` and, on page 1, calls `recyclerView.g(0)`. The refresh layout is also imported from a package, `com.scwang.smartrefresh.layout`, that `SongSearchFragment` and `MusicCommentActivity` also import. What these single-letter members mean is unclear from their names alone.

The need is straightforward: the fragment has to compile against the real APIs. I map each member to the public API whose shape it already has:
- the callback becomes RxJava's `Observer`, with `onSubscribe(Disposable)`;
- the response becomes OkHttp's `ResponseBody`, which has `string()`;
- parsing becomes Gson's `fromJson`;
- the refresh listener goes through `setOnRefreshLoadMoreListener`, importing `SmartRefreshLayout` from `com.scwang.smart.refresh.layout`;
- scrolling becomes `scrollToPosition(0)`.

I could have added wrapper helpers that keep the short names alive. I don't, because that would keep the unclear surface and hide the real types from anyone reading the fragment.

The delicate part is the diff callback, because its members are distinguished only by arity and position:
- the no-arg `c()` returns the old list size, so it is `getOldListSize`;
- `b()` returns the new list size, so it is `getNewListSize`;
- of the two-int methods, `a` compares names and `b` compares ids. Identity belongs to the id check, so `b(int,int)` becomes `areItemsTheSame` and `a(int,int)` becomes `areContentsTheSame`.

Swapping those would still compile but would animate the list wrongly. I keep both bodies exactly as they are, and keep `false` for move detection with the result dispatched to `adapter`. The id check uses `==`; whether `getId()` returns a primitive still needs a look, but I am not changing that logic here.

Edge cases stay as they are:
- `newList.addAll(0, oldList)` still prepends the old items before diffing;
- page 1 still clears `mvs` before adding and still scrolls to position 0;
- the offset arithmetic is untouched;
- the `IOException` path around `string()` keeps its try block.

The same migration has to happen in sibling screens that share the pattern:
- `SongSearchFragment` needs the same treatment, plus `setOrientation` on its layout manager;
- `MusicCommentActivity` also needs its `LinearLayoutManager` constructor to take a context;
- `DailyNewSongActivity` needs the typed `Observer<ResponseBody>`.

Otherwise the project stays half-migrated. Other files using the old refresh package or these helpers probably need the same sweep.

For testing, the main check is that the module builds. Beyond that, a test should pin down the following:
- a first search populates the adapter and scrolls to the top;
- a second page appends rather than replaces;
- a new keyword on page 1 discards previous results;
- the diff treats same-id items as the same item and uses name equality for content, so adapter notifications match those of the previous callback.